In the settings screen, tapping to unlock developer options says "Developer options are already enabled!" based on the lossless audio setting, not on whether developer options are actually on. Users with lossless enabled can't unlock them, and users who already unlocked them keep counting taps. The check should follow the real developer-options state. The deletion path for selected tracks should also read clearly as removing them.

In SelectionAction's default branch, the code reads losslessFlow from AudioSettingsViewModel to decide between the "already enabled" toast and bumping the MutableIntState tap counter. That ties an unrelated audio preference to the unlock gesture. The right source is the developer-options flow. Its value is set through DeveloperPasswordCheck once the password matches. Reading developerOptionsFlow fixes both wrong cases. I keep the Boolean cast, the toast text and the counter path as they are. A test should pin down three cases: lossless on with developer options off still lets taps count, developer options on shows the toast, and neither toast nor counter depends on lossless.

The other branch launches a task for each selected Track, then clears the selection and the mode flag. That task is named RefreshRepositoryTask and called through refresh, which doesn't say that the tracks are being deleted. It probably removes them, though I still need to check its body. I'd rather use RemoveTrackTask and remove than add comments. That is part of a wider naming cleanup of these view-model helpers, for example SearchQueryTask and the preference lambdas. Each call site has to follow the new names, and the launch pattern stays unchanged.